Test helpers in the header tree display and outline tests are more convoluted than they need to be. Simplify them so they state their intent directly, and keep the outline assertions from depending on where the first deep indentation happens to start. Test coverage and behaviour should stay the same.

The `command` helper in HeaderTreeDisplayTest builds a whole list of ActionListeners. It casts the parent of every JLabel found in the current display, then uses only the entry at `row`. Building and casting every entry is wasted work. Casting every parent can also throw on rows that are never used, if some label's parent is not an ActionListener. I can pick the JLabel at `row` from the list `find` returns, cast just its parent, and fire the ActionEvent on that one item. Behaviour for valid rows stays the same, and an out-of-range row still throws from `get`.

In OutlineTest, the bullet-looping assertions cut the text at the first five-tab run and compare the remainder for equality. What they really mean is that the output ends with the two looped bullets, so asserting `endsWith` states that directly. This needs the `assertTrue` import. The tests should still pin down the uppercase roman bullets when looping is on and the lowercase ones when it is off.